The membership list screen's ButterKnife annotations carry no view IDs. The recycler field and the add, convert and view-transactions click handlers are never tied to their layout views. The list cannot bind, and those buttons do nothing when tapped. Each one needs to be bound to its view again.

In MembershipListFragment, programsRecycler is marked @BindView with no argument. onAddButtonClicked, onConvertButtonClicked and onViewTransactionsClicked are marked @OnClick with no argument. ButterKnife needs a resource ID on each annotation to know which view to bind or listen to, so as written these cannot bind to anything. The same bare annotations appear across several screens: NoTreasureRewardActivity, AddMembershipActivity, ConvertActivity, PuzzleFragment and others. So this is a project-wide repair, and this fragment is one piece of it.

The fix is to give each annotation its ID: R.id.programsRecycler, R.id.add_button, R.id.convert_button and R.id.view_transactions_layout. I could instead drop ButterKnife and wire the views by hand with findViewById and setOnClickListener. That would change style from the sibling classes, which stay on annotations, so I'll keep the annotations. I still need to confirm that the fragment's layout defines every one of these IDs with matching view types. A test should tap each of the three controls and check the intent it launches: ChooseProgramsToAddActivity for result with code 126, ConvertActivity, and ConversionHistoryActivity. It should also check that programsRecycler is non-null after the view is created.